When the home screen's requests are refused after login expires, each refused answer opens the login screen, so the user can get a second login screen stacked on the first. Only one login screen should open. Separately, returning to the home screen from another page should show up-to-date counts.

Today BaseMvpActivity.showEmptyView always calls navigateToLogin, which starts the login screen and finishes the current one. The home screen fires more than one request. When the session is refused, the first refused answer sends the user to login. The second answer still reaches showEmptyView on the already-finishing activity and starts login again. Guarding with isFinishing is the simplest fix, since a screen that is finishing has already gone to login. A static flag or an intent flag on the login launch would leak state or hide the duplicate instead of not starting it.

In LoginTest, after the existing step to the login screen, I wait about a second for the other answer to arrive. Then I drain the started-activity queue and assert that no further LoginActivity intent was started. Alongside this, NewMainActivity reloads its counts in onRestart. FinanceAuditTest checks that, which needs HomeTest.card to become package-visible.